On the certificate screen's crop step, the bottom bar should offer All, Auto and Rotate, with All or Auto highlighted to match the current page's crop mode. Now that the footer is a plain composable, it gets its row from the crop-menu content, which only knows the crop screen (mode 10). So the certificate bar needs its items there, with the same selection behaviour, so cropping still works.

`BottomMenuContent` in `ViewActionHandler` only handles mode 10, building the crop screen's three items from `CropState`. The certificate footer, `AnimatedFooterContent`, is becoming a regular `@Composable` that calls `BottomMenuContent()` on `ViewActionHandler(owner, 8)`. Mode 8's items live only in the older dispatcher, with its manual skip and trace bookkeeping and hand-packed composer flags. That dispatcher is being emptied mode by mode, and its mode 8 branch is going. Without a mode 8 case here, the certificate bar would render empty. I'm adding `8 ->` beside mode 10 rather than keeping a separate path, because the two screens share icons, strings and ids 100/110/120. Only the state type and the click handler differ: `BottomMenuClickHandler` with indices 4–6.

The highlight needs care. The old branch compared `currentPage?.crop?.mode` against `CropAction.allMode` and `autoMode`. I'll read `getCurrentPage()?.scanState?.crop` instead, because that is the field `CertProcState` now writes on actions 100 and 110 (`FULL` and `AUTO`) and that `CropChangeHandler` sets. A null current page yields no highlight, and Rotate is never highlighted. I still need to confirm that the values written there compare equal to `allMode` and `autoMode`. A test should tap All and then Auto on a page and check that exactly one item is highlighted, that Rotate reaches handler index 6, and that the bar has three items in mode 8.